The room-entry tip for a friend should appear only until it has been shown once. Today nothing records that it was shown, so it can keep reappearing for the same friend. Once it has been displayed, it should stay marked as shown, both in memory and in the database.

In FriendTracker, the first-meet info that a cached friend carries has a joinTipIsShow flag, and the database has a first-meet tag table. shouldShowJoinTip probably reads that state, but nothing flips it after the tip appears. I am adding a method keyed by the friend's uid. It runs on a GlobalScope coroutine with Dispatchers.IO, because both the friend lookup and the database write should stay off the main thread. It finds the friend through FriendManager. If the friend has firstMeetInfo, it sets joinTipIsShow on that object. It then calls updateJoinRoomTipState with the self userId, the uid and true.

The edge case is a friend, or its firstMeetInfo, that is not cached. In that case only the database row gets marked, so I should confirm the cache reloads from the database. Whoever displays the tip has to call this method, and I still need to look at that call site. A test should check that shouldShowJoinTip returns false after the call, both with the friend cached and without.